The Essbase server update utility hides database failures. If the Shared Services connection cannot be opened, or if the registry lookup or the insert of the cluster/server row fails with a database error, the error is dropped. The run then ends quietly with nothing written, or it fails later with a misleading "not configured in HSS registry" message. Users need these failures to reach them as the real error, for example an SQLException when an over-long server name is rejected, so they can see why the update did not happen.

Right now `getConnection` catches every exception from `SharedServicesDatabaseConnectionBuilder.getConnection()` and returns null. `getEssbaseClusterComponentIdFromRegistry` catches any exception from its query and returns an empty id. The method that writes the cluster/server info catches `SQLException` with an empty block. So a failed connection, a failed lookup or a rejected insert all look the same as "cluster not found", or as a successful run. The "not configured" exception is thrown only when the id is null or empty, and that also covers the case where the lookup itself failed.

The simplest fix is to rethrow in each of those catch blocks and add `throws Exception` to the two private helpers. The public `updateEssbaseServer` already declares `throws Exception`, so callers need no new signature. I am keeping the existing `finally` blocks so statements and connections still get closed. I considered deleting the catch blocks outright, but rethrowing keeps the structure small and easy to read. I also considered wrapping the errors in a custom exception. I am not doing that, because keeping the original `SQLException` type lets callers and tests tell database errors apart from the "not configured" case.

The doc comments that say the helpers return null or an empty string on failure need updating to say that errors now propagate. The test should check two things: an unknown cluster still produces the "is not configured" message, and passing an over-long old server name (such as a heavily repeated host string) through `main` with a valid cluster now surfaces an `SQLException` instead of finishing silently. Whether `main` passes the exception through unchanged still needs a look.